Every list adapter repeats the same check: skip the image load and clear the ImageView when the image URL is empty. The order detail list should handle empty and null URLs in one shared place. Recycled rows must still never show the previous item's picture.

Today, in getView, the order detail adapter tests TextUtils.isEmpty(items.get(position).getImg()). If the URL is present it calls ImgUtil.displayImage(bean.getImg(), holder.mIcon). Otherwise it sets the drawable to null. The test reads items.get(position) but the load reads bean from getItem(position). These are probably the same object, but the split is confusing. The same guard appears in the order shirt, share, cart, suits and other adapters.

I want ImgUtil.displayImage to own the empty case. It should clear the target ImageView for a null or empty URL so a recycled row does not keep a stale picture. Each adapter then just passes bean.getImg(). I prefer this to a new helper in BaseAdapterExt because many of the adapters extend plain BaseAdapter. ImgUtil still needs a look to confirm it treats both null and "" this way. If TextUtils has no other use in this file, its import goes. A test should pin down that an empty or null URL leaves the view with a null drawable and that a non-empty URL still loads.